Text recognition on an annotated image does not work reliably. The recognizer call does not use the current ML Kit API correctly, and when the activity has no bitmap the suspended call never returns. The caller then hangs. The call should always finish, whether or not there is an image.

Today `recognizeText` suspends with `suspendCancellableCoroutine`. When the activity holds a bitmap, it builds an `InputImage` with rotation 0 and asks `TextRecognition.getClient()` to process it. The result is attached through a method named `a`, which is unclear and is not the Tasks API's completion listener. The newer text-recognition library also expects recognizer options passed to `getClient`. When the bitmap is null, nothing resumes the continuation, so the coroutine waits forever.

I'll pass `TextRecognizerOptions.DEFAULT_OPTIONS` to `getClient` for the Latin recognizer and attach `TextRecognitionCallback` with `addOnCompleteListener`. That listener fires on success and on failure, so the callback still has to resume the continuation on both paths, and I'll check that it does. For the null bitmap, I'll resume right away with `Unit` rather than throwing, because there is simply nothing to recognize. `detectFaces` has the same two faults and gets the same fix. A test should check that a null bitmap returns promptly and that a failed recognition task still resumes.